The cart screen's request-building code uses misleading local names. When it updates an item's quantity or deletes items, it builds the JSON body in variables called mapLoan and loanApply, which look like leftovers from an unrelated loan-application form. Anyone reading or debugging the cart requests is pointed the wrong way. Please give these locals names that describe what they hold, in line with similar cleanups elsewhere in the app. The bodies sent, the logging and the behaviour must not change.

In putCartUpdateNumber, a Map<String, Integer> gets "number" and "skuId", is logged with LogUtils.e, serialized with Gson, and wrapped in an application/json RequestBody for CartService.putCartUpdateNumber. delCart does the same with a Map<String, Object> holding "ids" for CartService.delCart. In both, the map is named mapLoan and the JSON string loanApply. The names have nothing to do with carts, and the comments already explain the body shape, so the names only mislead.

I'll rename the map to params and the string to json. These are the neutral names other request builders in the project use, for example json in the market-price adapters. It keeps naming consistent across files, and the same pass renames mmp, emplRequest and xx elsewhere. I considered pulling the repeated map-to-JSON-to-RequestBody steps into a shared helper. That would be a bigger change touching many call sites with different Retrofit factories. A rename carries no behavioural risk, so I'll stay with it.

These are locals, each used only inside its own method, so nothing outside needs updating. The log line's fixed "--------------" prefix stays. params.toString() prints the same content mapLoan.toString() did, so the log output doesn't change. The generic types Map<String, Integer> and Map<String, Object> stay as they are. A test, if there is one, should check that the serialized bodies are still {"number":n,"skuId":id} and {"ids":[...]} and go to the same endpoints. A compile plus a quick manual check of cart quantity changes and deletions should be enough.